Three helpers in Utils produce broken output for ordinary input. The login URL builder appends client_id, state, scope, provider, locale and action raw, so a value containing a space, "&" or "=" spills into other parameters. The REST error parser always cuts the first seven characters once "Error:" appears anywhere in the message, which mangles messages where it is not at the start. addQuotes wraps strings in single quotes without escaping the quotes inside, so an OData filter on a value like O'Neil is malformed. All three should handle such values correctly.

In the authorize URL builder only redirect_uri goes through getEncodedUrl; everything else is appended as-is. The fix is to encode every value the same way, not to sanitize just the fields that seem risky, since state and scope are caller-supplied and scope commonly contains spaces. I have to keep the existing quirks around nulls: provider is still left out entirely when null, while a null locale or action has always come out as the literal text "null". To preserve that, I pass locale and action through String.valueOf before encoding, because I can't assume getEncodedUrl tolerates null. The response_type and auto_register constants stay untouched.

The error trimming checks indexOf("Error:") >= 0 but then unconditionally does substring(7), which assumes "Error: " sits at position zero and is followed by a space. If the marker is mid-string, or has no trailing space, the wrong characters are dropped. Using replaceFirst with the pattern "Error: ?" removes the first occurrence of the marker plus an optional single space wherever it is. One small side effect to accept is that text before the marker is kept, which I think is the right outcome anyway.

For addQuotes, OData escapes a single quote inside a string literal by doubling it, so replacing ' with '' inside the quoted value is all that is needed; numbers, booleans and null keep their current handling. A filter test should pin the O'Neil case, expecting 'name' eq 'O''Neil' in OData while the Mongo form keeps the raw value. Tests for the other two should cover a scope with spaces or "&" staying in one parameter, and an error message whose marker is not at the start.